Two checks on the mine screen's settings page are missing. The feedback, version-update and clear-cache rows must each lay out at their own height and sit fully on screen, not squashed or cut off. The "new version" dialog must say how big the download is before the release notes. We want tests that pin both down, so a layout or wording regression fails the build. Separately, the tests for these screens keep their own copies of a wait helper that reports the last toast on timeout. That timeout report should come from the common wait used by every test.

Today this test class and the snow-video test each define a private `await` that calls the shared `waitFor` and, if it throws an `AssertionError`, throws it again with "timed out; last toast: " plus `lastToast()` added. The two copies are identical, and any other test that calls `waitFor` directly gets no hint when it times out. The toast is often the only sign of why a page never reached the state a test waits for, for example a failed upload or a rejected form. So that message belongs in the base class's `waitFor`, where every test gets it. That means changing `waitFor` in `AppTestCase` to add the last toast to its timeout error, then deleting both local wrappers and calling `waitFor` everywhere `await` was used. I will drop the copy-and-rethrow pattern entirely rather than keep it in one test file.

The swap from `await` to `waitFor` should not change any condition. The fragment-visibility checks, the dialog lookup in `dialogWith`, the picker loop in `pick`, `page`, and the toast and text checks in each test keep their exact lambdas. Only the failure message changes, and it comes from the shared helper once that is updated.

The new behaviour to pin is on the settings page. After `page(host, SettingFragment.class)` the view exists but may not have had a layout pass yet. A height read straight away could be zero for reasons that have nothing to do with the layout, so I call `settle()` first. Then, for `ctFeedback`, `ctVersionUpdate` and `ctCache`, I require three things: `getHeight()` is greater than zero, `getGlobalVisibleRect` returns true, and the visible rect's height equals the row's full height. A collapsed row fails the first check, a row pushed off screen fails the second, and a row partly clipped by its parent or the window fails the third. I only compare heights, because the rows should span the page's width anyway and height is where a squeeze would show. These assertions come before the cache and version text checks so that a layout break is reported as such.

For the update dialog, `dialogWith` currently finds the dialog by its title text and dismisses it at once. I keep the dialog and read `android.R.id.message` from its decor view. The message must start with "新版本大小：", then a number with an optional decimal part, then "M" and a newline, then anything. I use the `(?s)` flag so the trailing `.*` can span the multi-line release notes. The number is left loose on purpose: the size probably comes from the backend's update answer, and an exact figure would tie the test to that fixture rather than to the format. The dialog is dismissed after the check, as before, so the next step, which installs version code 2 and expects "当前已是最新版本", runs unchanged.

One edge case is that the main screen's own start-up check can also show an update dialog. The existing `settle()` and dismissal of all shown dialogs before tapping `ctVersionUpdate` still handle that, and `dialogWith` only picks a dialog that is showing. I also need to confirm that the message view really is the standard `android.R.id.message`, that is, the dialog is a plain AlertDialog with a message set. If the app builds a custom view, the lookup has to change.

The snow-video test needs the same cleanup: remove its wrapper and switch to `waitFor`. Its now-unused imports for `Base64`, `Utils` and `StandardCharsets` go with it.